The battery saver list item presenter no longer fits the reworked Presenter base class, which now reaches its root view differently. The item should still show its title, description and icon, keep the switch in line with the current saver mode, and respond to clicks. The behaviour should stay exactly as it is, so that the wider presenter rework can land.

Today BatteryItemPresenter reads the root through a `view` property everywhere. In bind it uses it to find the title, description, icon and switch, and updateSwitch uses it again to check or clear the switch. The base Presenter is probably being reshaped so that subclasses get the root through an accessor call rather than that property. The sibling presenters are moving the same way, some to `getView()` and others to `rootView` or a holder. So I switch each lookup here to `getView().findViewById(...)`. I could pull the root into a local once per method. A direct one-for-one swap keeps the change easy to review next to the other presenters, and the lookups are cheap.

Nothing about behaviour should move. arg1 to arg3 are still cast to Int resource ids, so null data still throws on the first cast. The switch is checked only when BatterySaveManager.mode equals `type`, and then mirrors saverSwitch; otherwise it is cleared. updateSwitch is probably also called from saver updates while the item is bound, so it has to resolve the root the same way bind does. Any other subclass still reading `view` needs a look. A test should bind a model with valid resource ids and check the three views, the click listener and both switch states.